In the search screen, suggestions appear as you type. When a keyword returns no suggestions, the user sees an empty suggestion area where the search history should be. The history should show whenever there are no suggestions to offer, whether the input is empty or the lookup comes back empty. That way the screen never ends up blank.

Right now loadRelativeWords hides the relative-word layout and calls refreshData only when the keyword is empty. For a non-empty keyword it builds the names list from the response and sets the adapter on the relative list, even when that list is empty. Probably it then shows the suggestion layout and hides history, which leaves the user with nothing. The fix is to treat an empty names list the same way as empty input: call refreshData and return before the adapter is touched.

I want the layout to be hidden in one place, so I'm moving the setVisibility(GONE) on the relative-word layout into refreshData itself. That puts "show history" and "collapse suggestions" together. Any caller of refreshData, including the new empty-result path, then gets a consistent state. The empty-keyword branch no longer needs to hide the layout itself, and both comments should describe the new behaviour. A test should type a keyword that the stub server answers with no suggestions. It should then check that the relative layout is GONE and the history list is populated.